Our Robolectric tests open activities and never close them, so each screen a test builds probably keeps running after that test ends and can leak pending work or state into later tests. Every activity a test opens should be torn down when that test finishes, whatever state it reached, without each test remembering to do it. The detail-page leader test should follow that.

Right now the leader test builds DemeanorDetailActivity with Robolectric.buildActivity, passing an Intent with the leader's id, calls setup().get(), then drives ClickHandler().showResumeIntroduction() and waits up to 20_000 ms with idleUntil. Nothing destroys that activity afterwards, and the same pattern runs through the other home3, base, and old-module tests. An activity left resumed can probably keep requests to the StandInServer or looper callbacks alive into the next test, which makes failures depend on test order. I could add an @After in each class that walks the controllers through pause, stop, and destroy. But that repeats across many files, and any test that builds a second activity, such as the row click that opens a detail page, would need its own bookkeeping. So I plan to write a shared JUnit rule in core, Screens. Its open method takes the class and an optional Intent and returns the same controller, so setup().get() or create().get() call chains stay as they are. It records each controller and tears them all down when the test ends.

In this file that means declaring the rule with @get:Rule, replacing the build call, and dropping the Robolectric import. The teardown must cope with activities that are only created, and with ones that have already finished themselves, like the push trampoline. Where an activity is opened in a field initializer, the rule field has to be declared first. The leader test's own assertions should stay unchanged.